On the attorn (debt transfer) buy screen, the "my income" figure is wrong for any purchase amount other than the full principal. It subtracts the whole listing's principal, not the amount the user typed. The income shown should match what this purchase actually earns.

As the user types an amount, the text watcher parses it into investAmount. It then computes myIncome as investAmount × (attorn_creditor ÷ total_sales_price) − principal_total_amount and shows it in mTvMyincome. The worked example in the comment, 1000 × (1050 ÷ 1000) − 1000 = 50, only holds when the amount typed equals principal_total_amount. A partial buy of 500 would give 525 − 1000 = −475 rather than 25. The bug is that the second term is a fixed total, when it should be the user's own outlay.

The fix is to subtract investAmount itself, so income becomes investAmount × (ratio − 1), scaled to the purchase. The comment should say "− amount" to match. An empty or unparseable input defaults to 0, so income shows 0. A test should check that partial amounts give proportional income, for example 500 giving 25 with 1050 and 1000, and that the full amount still gives 50.